The markup and link model types were reshaped, and the badge-locating code for link chips no longer builds against them. Whether a link is usable is now asked with a call instead of read as a property. A markup page exposes its raw mark lists, its z-ordered marks, its page index and its coordinate scale under new names. A vector's length is now a property. Badge lookup, link stamping and chip hit-testing need to work against these types again and behave exactly as before, so that link chips still appear and respond in the reader.

The locator does three jobs. findLinkPage returns the first usable link among the selected marks, with boxes ahead of images, then shapes, then strokes. withFilters stamps a link onto the selected marks and treats an unusable link the same as null. badgesOf places one chip per linked mark, and the hit test picks the last chip within range of a point. Every one of these reads MarkupPage and MarkLink through members that have now changed name or shape, so the file fails to compile. The behaviour itself does not need to change.

MarkLink is now a data class with private fields and explicit getters. Usability is the method isUsable(), which is true when normalizedAddress() is non-null or isLocalReference() holds. Both parseLink and the link check in withFilters switch from the old property to the call. The rule is otherwise the same: a link with both an address and a path counts as a web link, and a missing page counts as -1, so without a path only page 0 or above makes a link local. NoteLinker and the ReadingNote extensions move to the call as well, so the whole codebase uses one form.

On MarkupPage, the untyped JSON lists are now rawStrokes, rawShapes, rawBoxes and rawImages. The z-ordered marks are allZ, and the page's scale is pdfCoordinateScale. I rename the uses here and keep the concatenation order in findLinkPage, because that order is what gives boxes priority. In withFilters, strokes and shapes still go through InkStroke.fromJson and PageShape.fromJson, while boxes and images stay as JSON objects, matching what BadgeLayout.build takes. The stringField helper is probably now a top-level extension in the model package, so I import it from there instead of relying on a same-package definition. Its new home still needs a look.

I considered adding old-name aliases on MarkupPage and MarkLink to keep this file untouched. I decided against it. The other callers already use the new names, and two spellings of the same accessor would invite drift. Renaming the call sites keeps one vocabulary.

The geometry has to stay exactly as it is. The chip centre clamps x to between 11 and 1000 − 11, and y to between 11 and the scale minus 11. Bounds that are empty produce no chip. The hit radius is 11 plus half the tolerance, so the default tolerance of 8 gives 15. The distance check now reads the length of the difference vector as a property rather than calling a method, and the comparison stays less-than-or-equal. lastOrNull still makes the later mark win where chips overlap. The walk over allZ still sends each mark kind to its own Selection field.

Tests should fix the selection priority, for example a selected box and stroke that both carry links, where the box's link must win. They should check that an unusable link, such as one with an empty path, no address and no page, clears the field in withFilters rather than being stored. They should check chip clamping near every edge, including the y bound on a page whose scale differs from 1000. They should check that a point exactly 15 from a chip centre hits at the default tolerance, and that when two chips overlap the later mark's link is returned.